The Javadoc comments on the test methods in BlocksTest begin with "Job N:" labels ("Job 1: Tecnate.", "Job 2: Tecnate 2.", and so on). These numbers refer to an outside work breakdown that means nothing to someone reading the tests. Each comment should just name the blocks the test covers. Test behaviour must not change.

Each test in BlocksTest carries a one-line Javadoc. Right now these read "Job 1: Tecnate." through "Job 6: Plr, Dwaaa, Eliektrost1, S.", and the numbers follow the order of the methods tecnate, tecnate2, tee, iolRpr, yt and containers. The numbers add nothing the method names don't already say. They would also get out of step as soon as a test is added or reordered. The useful part is the list of blocks each test covers, especially for containers, where the method name doesn't list every block.

I'll remove only the "Job N: " prefix and keep the rest of each comment word for word. That leaves "Tecnate.", "Tecnate 2.", "Tee.", "Iol and Rpr.", "Yt." and "Plr, Dwaaa, Eliektrost1, S.". I could delete the comments entirely, since some just repeat the method name. But the comments on the multi-block tests are worth keeping, and keeping all six keeps the style consistent. Rewriting them into longer descriptions would go beyond this cleanup.

This only changes comments, so assertions, annotations and method bodies stay untouched, and no other file needs to change. The tests need no new checks. It is enough that the class compiles and the existing tests still pass. I should also check the rest of the class for any other comment still using the "Job" prefix, so none are left behind.